The home map jobs test does not run against the real home screen. It builds a bare AppCompatActivity, gives it a theme by hand, and adds MainMapFragment into the content view itself. That skips whatever the main screen sets up around the map, so the test can pass while the real screen is broken. The test should launch the app's actual main activity and find the map fragment there. The search step should also work reliably once the fragment lives inside that screen.

Right now openHome builds a plain AppCompatActivity with Robolectric and forces Theme_AppCompat_Light_NoActionBar on it before setup. It then commits MainMapFragment.newInstance() into android.R.id.content with commitNow. The later steps already look up the fragment through home.supportFragmentManager.fragments filtered to MainMapFragment, and then through its childFragmentManager to MapSearchFragment. So they never depended on the hand-made host, only on the fragment ending up in the activity's support fragment manager.

The simplest fix is to have openHome return Robolectric.buildActivity(MainActivity::class.java).setup().get(). MainActivity should bring its own manifest theme and layout, so the manual setTheme call and the manual transaction go away, along with the AppCompatActivity import. I'm assuming MainActivity adds MainMapFragment directly to its supportFragmentManager. The `.single()` lookup depends on that, and I still need to check it. If the fragment sits inside a pager or a nested host, the lookup has to change. Keeping the existing lookup chain means the rest of the test body stays as it is.

Inside the real activity, the search fragment probably has setup still queued on the main looper when the test grabs its view: a debounce, a delayed post, or focus handling. Typing into et_search right away may race that. So before setText on "兰州站" I'll advance the paused main looper a little with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That uses java.time.Duration, and java.util.concurrent.TimeUnit is dropped, which I expect has no other use here. That still needs a check. The existing idle() after setText stays. If 200 ms is not enough for what MainActivity schedules, the search results list will stay empty, and that points to a longer wait.

The class doc comment should now say the jobs are tested in the main screen, not in a fragment hosted in a plain activity. The test should still show that opening the main screen triggers the same server requests that waitFor checks. It should also show that typing into the search box fills searchRecyclerView. The server and the LocationClient position property set up in the fixture stay the same.